The tracking agent sends its usage records through a task class called FulongCodeTask. That name says nothing about what the class does, so the code is harder to read and maintain. The agent should use a task whose name makes clear that it handles tracking uploads, and its behaviour should not change.

TrackingAgent keeps a field named trackingTask, but the field's type is FulongCodeTask, from the cloud2.task.fulong package. When a record is ready, the agent sets the elapsed time and the error message on it. It then builds the task with the context, 0 and record.toString(), and calls execute(). The field name already says "tracking" while the type name does not, and that mismatch is what I want to fix. I will rename the class to TrackingTask and keep it in the same fulong package, so the import only changes its last segment.

I choose a plain rename over a wrapper or subclass because the behaviour is meant to stay exactly the same. The constructor arguments and the execute() call stay the same. Other files that refer to FulongCodeTask probably need the same update, and I still need to search the project for them. Tests do not need new assertions. The key checks are that the project still builds and that a tracking record is still sent the same way.